Tests that use the app's websocket push each manage the push service themselves. ProfileTest wraps the part that depends on the push in a try/finally. ChatTest and PushTest keep a field with an @After hook, and PaymentTest uses a try/finally too. This repeats the same code in many places, nests test bodies, and makes it easy to forget to stop the service and leak a connection into the next test. Stopping the push service after a test should instead be automatic for any test that connects it.

Today connectPush returns a ServiceController for the WebsocketService, and each caller is responsible for destroying it. In ProfileTest the approval part, which calls server.approveDoctor, waits for the badge to read "审核通过" and asserts tv_info, sits inside a try whose finally calls push.destroy(). Other test classes repeat this in their own form, as fields with @After methods or as try/finally blocks. The cause is simple: the base class starts the service but does not own its lifetime.

I plan to have AppTestBase hold the controller that connectPush starts in a static field. An @After method there destroys it when it is set and then clears it, so nothing carries over into the next test. Callers then just call connectPush() and ignore the return value. In ProfileTest this lets the body lose a level of nesting and drop the WebsocketService and ServiceController imports. The assertions and the waitFor on tv_checkState stay exactly as they are. I prefer this over keeping per-class @After hooks because those would still be copies, and a static field fits because tests run one at a time. The remaining lines of connectPush and its return type probably also need a look.

One edge case: a test that fails before connectPush leaves the field null, and the hook must treat that as a no-op. A test that fails partway still gets cleaned up, which try/finally gave only where someone wrote it. The existing push-driven tests are the check: the badge still flips to approved, and later tests are not disturbed by a leftover connection.